Writing long strings through the object output stream can overflow the internal buffer, because each pass encodes a share of the string that grows with its length. Separately, when encoding a failure into the stream itself fails, the error is silently lost. Both should fail or succeed correctly.

For strings whose encoded length exceeds BUFFER_SIZE, the writer drains the buffer and encodes a chunk per pass, sized as len>>2, a quarter of the remaining chars. The comment argues this fits because each char takes at most three bytes. That only holds if the chunk is bounded by the buffer, not by the string. For a string of, say, four times BUFFER_SIZE chars, a quarter is BUFFER_SIZE chars, which can need up to three times BUFFER_SIZE bytes. I'll size the chunk as BUFFER_SIZE>>2 chars, which is at most three-quarters of a freshly drained buffer, and update the comment to match. Since utflen > BUFFER_SIZE and each char takes at most three bytes, the remaining len is probably always larger than that chunk, but I still need to check that utflen and len are updated each pass. A test should write a large string of three-byte characters and read it back intact.

The second problem is in the exception path. When encodeException itself throws an IOException, the code builds a StreamCorruptedException but never throws it, so the failure is dropped and the original ioe handling carries on. I'll throw it. A test should force the encoding to fail and expect StreamCorruptedException.